On the profile screen, a seller who also has items for sale can switch to the Bought tab and find that a purchased item's row has no review button. That blocks leaving a review. Bought rows should always offer the review button, whatever list was shown before.

The test for reviewing a bought item only sets up the account with a purchase. So when the profile opens, no item-for-sale rows exist for the bought list to draw on. The comment I'm adding states the suspicion: rows made for items for sale have no review button, and they are used again when the list switches to bought items. If the adapter hides the review button for sale rows and only sets it visible in some branch, a bound row would keep the hidden state. I still need to look at how the item adapter binds that button to confirm this. The fix likely belongs there, setting visibility explicitly on every bind, and not in the fragment.

To make the test catch this, I sell "Straw hat" for the same user. I wait until that row actually appears in profile_items_recycler_view, then switch to Bought. Once there, I assert that the Linen dress row's item_item_review_button is View.VISIBLE before clicking it. Without that assertion, performClick on a hidden view could still succeed and hide the bug.